When getting a media player for a sound fails partway, the error is logged but the half-configured player is still handed back to the caller and never released. Callers should get no player on failure, and the failed player's resources should be freed.

Right now getResourceMediaPlayer catches any exception while creating, configuring and preparing a player, logs it through RuntimeController's errorLog with the debugId, and then returns whatever player[0] holds. If the failure comes after the player is constructed, for example during setup or prepare, the caller receives a broken instance. Nothing releases it, so its native resources leak. Callers cannot tell success from failure except by noticing odd playback.

My fix is in the catch block. If player[0] is non-null there, I release it and set it to null, so the method returns null. I also update the doc comment to say null is returned on failure. Releasing in the catch, rather than adding a separate flag or cleanup path, keeps one exit point. I still need to check that an exception cannot fire after the player has been put in the cache. Otherwise I would be releasing an instance the cache still holds. The RECREATE_MEDIAPLAYER path also needs that check. Callers probably need a look to make sure they handle a null return. A test should make prepare throw, then assert that null comes back and that release was called on the created player.